The hot-marker class exposes its persistence operations as load2, store2 and delete2. The odd numeric suffixes make the API confusing, and callers such as the replica hot folder read awkwardly. These operations should be available under plain names: load, store and delete.

The marker class has three persistence methods. load2 reads the file at path into a fresh HotMarker through a Bean, so this marker's own fields stay untouched. store2 refreshes stamp before writing. delete2 removes the file through FileRef. Inside the class, store2 is called from the method that creates the parent directories and from the throttled method, which rewrites only when the time since stamp exceeds durationLimit. The trailing 2 in each name carries no meaning that I can tell. I will rename the methods in place rather than add plain-named wrappers, because wrappers would leave two names for one operation.

The method bodies do not change, so behaviour stays the same. What does have to change is every call site. That covers the two internal calls to store2, and ReplicaHotFolder's marker.delete2() after conversion. Other callers of load2, store2 or delete2 across the project still need a search. A class that the marker extends or implements might already declare load, store or delete. HotKeys is one of these. So I should check that the renamed methods do not clash with or accidentally override such a method. A test should pin that store writes a readable file with a refreshed stamp, and that delete removes it.